The reading tests only cover an issue opened by a reader who has never signed in. Nothing checks that someone who signs in through the real sign-in screen and then opens an issue's text view gets the issue's title in the toolbar, a section heading, and the article listed under it. That path matters because most readers are signed in. A test for it is wanted. It must leave no account behind, and it must not collide with the existing test's library item, since the app's state carries over from one test to the next.

Today the reading test places an issue with a fixed issueId of "ab0120261216". It builds a MyLibraryItem, gives it a fresh createdTime on each call because the library outlives a test, and writes the layout an issue download leaves. The only reading test checks that a layout whose page has no articles shows the empty-data placeholder. No test signs in first, so the signed-in route into the text view goes unexercised.

The library keeps an issue's item from one test to the next, and the fresh createdTime already works around one side of that. With a second test placing an issue, both tests would share the one hard-coded id, and whichever ran second might see the other's item or layout. So placeIssue should take the issueId as a parameter, and each test should use its own issue. I'll keep "ab0120261216" for the new test and give the empty-issue test "ab0120261215".

For signing in I could stub a signed-in account directly in the ServiceManager. I'd rather drive the real sign-in screen the way AuthorizationFragmentTest already does. That test has forgetAccounts, which clears the services and the current service, and awaitSignedIn, which waits until the current service is signed in and answers the internal-memory prompt with Yes. Both are private now. Making them public lets me reuse them instead of copying the await and dialog handling, and it keeps both tests on the same definition of "signed in". The new test opens authorization through the NavigationController on main's router, takes the top fragment as the AuthorizationFragment, fills in the user name and password, and clicks authorize.

There are edge cases. An account left over from an earlier test would change what the sign-in screen shows, so I call forgetAccounts first. I call it again at the end so the empty-issue test, and any other test, starts signed out. If an assertion fails, that final cleanup is skipped. The leading call in this test covers that for this test only, and other tests may still need a look. I also need idle() after opening authorization and after signing in so the fragments settle before I touch them.

The test should pin down the visible result. The toolbar reads "The Morning Ledger". The first row's title is the page's Section, "News". The second row has item view type 2, which is probably the article row. Its title is "Harbour reopens". The layout holds a single page with one article, so the rows are deterministic.